Across the live business module, each class closes its streams in its own way. Some use inline try/catch blocks and some use private closeQuietly helpers. Some print the stack trace and some swallow the exception. Stream closing should behave the same everywhere and be defined in one place, so the repeated boilerplate goes away.

In PagRedPackageView, the method that opens an InputStream ends with a finally block. That block null-checks inputStream, calls close(), and prints the stack trace on IOException. A similar inline try/catch close appears in ThreeMsgHolder, HalfMsgHolder and LiveBussUtil, though only LiveBussUtil null-checks the stream and only ThreeMsgHolder prints the stack trace. BigRTCRoom and the BusinessLiveUtil classes each keep a private closeQuietly helper instead. I want every one of these sites to call the shared framework helper CloseUtils.closeIO, and I'll delete the private helpers. I prefer this to promoting one of the local closeQuietly methods, because a project-wide utility already exists.

Here that means importing CloseUtils and dropping the java.io.IOException import, which nothing else in the file probably needs. Two things in CloseUtils.closeIO still need checking. It should tolerate a null stream, because inputStream may never be assigned if opening fails. It should also swallow close failures rather than throw. The catch (Exception) that returns null stays as it is. A test should confirm that the method still returns null on a failed open and does not crash on a null stream.